The privacy manager can tell "ads declined" apart from "ads not asked yet", but it has no way to do the same for data consent. It reports an unanswered data flag as false, so callers cannot tell a user who refused data collection from one who was never asked. Callers need that distinction to act correctly on each case.

PrivacyManagerImpl keeps dataGranted and adsGranted as nullable Booleans, where null means not answered. isDataGranted and isAdsGranted both fold null into false. Only ads has an isAdsAnswered check that returns whether the value is non-null. Because of that, a caller looking at data consent sees the same false for "declined" and "never asked". The send path in TrackerSdk currently returns early whenever isDataGranted() is true, which looks backwards. The intent is probably to stop sending only once the user has actually answered no.

I will add isDataAnswered to the PrivacyManager interface and implement it in PrivacyManagerImpl as a synchronized check that dataGranted != null, the same way isAdsAnswered works. I am not changing isDataGranted to return a nullable value, because existing callers rely on a plain boolean. The field comments in the interface and the implementation need updating so they mention both answered checks. In TrackerSdk, send() should block only when data is answered and not granted. app_limit_tracking should become isAdsAnswered() && !isAdsGranted(). Tests should cover three cases: unanswered, where the answered check is false and the granted check is false; explicitly false; and explicitly true.